The analytics builders call sanitize and sanitizeNetworkName as wrapping top-level calls, sometimes with a named argument and broken across lines, as in sanitize(name = offer.brand.name). This makes the event maps hard to read and inconsistent between files. The calls should read as operations on the string itself, while the emitted values stay exactly the same.

In this object, the single-offer view event, the account summary click and the offer-detail map all build pagename or button_title by passing offer.brand.name or buttonTitle into sanitize(...). Other analytics objects do the same, and FeaturesManager does it with sanitizeNetworkName. Some call sites pass name = explicitly, which forces the offer_id concatenations onto several lines. The helpers are probably being turned into String extension functions. Every caller therefore has to switch to receiver syntax, such as offer.brand.name.sanitize() and buttonTitle.sanitize(), or it will no longer compile. Keeping the old function-style helpers next to the extensions would leave two spellings in use, so I convert every call site instead.

This is a pure call-style change. The values should come out the same, and so should key order, the "-offer" suffix and the "view" pagename. In FeaturesManager the null-safe lets stay unchanged, so null network names behave as before. I still need to confirm that the extension's body matches the old helper. Tests should pin the exact pagename and button_title strings for a brand name containing spaces and mixed case.